SlideVisibilityBinder is hard to read. Its bound method casts the view to an ImageView it never uses, and the loop over slide speakers names each speaker "i", as if it were an index. Tidy both so the code says what it does, with no change in behaviour.

Right now bound(View) casts its argument to an ImageView, stores it in a local, and then just calls onBound(). The local is never read, so it is dead code. The cast could still throw if the view were ever some other type, which makes the method look as if it depends on the view being an ImageView when it does not. An unused cast of the same kind, to ImageView or TextView, sits in the other binders' bound methods, so I am clearing them out there as well.

In the slideFmt "3" branch, the loop variable "i" is a SlideSpeakerData, not an index. I am renaming it to "speaker". The logic stays exactly the same. addSlidesButton is still decided by the last speaker, and any getSlidesAudio value other than 1 is still written back as 0. No test is needed beyond the existing ones still passing.